The coupon detail screen loads a single group buy's details through the same manager call used for paging and filtering group-buy lists. Other detail screens have the same problem. Loading one group buy's details should go through a clearly named detail request, so list queries and detail loads stay separate and are easy to tell apart.

Right now `LoadDetailTask` takes its location from the stored coordinates, parsing `lat` from `location[1]`. It then calls `queryGroupBuys` on the manager that `WoWoCouponsDetailActivity` returns. It passes the certificate's group buy detail, that detail's `getGroupBuyId()`, "6", the `loccityname` preference and some flags. `GroupBuyLoader` uses that same `queryGroupBuys` name for the paged home list, with district, channel, sort and label. So one name covers two different requests. The order detail task and the purchase task do the same job under yet other names, `getGroupBuys` and `requestGroupBuys`. I am moving all of these detail loads to one name, `loadGroupBuyDetail`. The home list keeps `queryGroupBuys`.

In this file only the method name changes. The arguments stay as they are, including the "6" code, the city name and lat-before-lon order. The comment above the call still names `queryGroupBuys` and needs updating. I still need to confirm that `loadGroupBuyDetail` exists on the manager with this parameter list and return type, or the task won't compile. A test should check that the detail task receives the certificate's group buy ID, the "6" code and latitude before longitude.